The line chart on the activity stats screen is set up through single-letter members and unnamed classes, such as `axisLeft.d`, `xAxis.s`, `e4.h_2` and `e4.g_2`. These no longer match the charting API that the rest of the project uses. The chart colours from `habits.chart.ChartColors` also cannot be resolved, so this binding does not line up with its neighbours. The chart setup should be written against the named line-chart API, the same way the habit scatter chart and destinations chart bindings now are, so that it builds and reads clearly. The chart should still show the same axes, fonts, marker and line.

Right now the chart pass in `ActivityStatsBinding` configures the chart through members whose names give away nothing. It turns off something on the right axis and on the legend by writing `.a = false`. It calls `d(3, true)` and `a(12.0f)` on the left axis, assigns a typeface to `axisLeft.d`, and sets `f` and `g` to `ChartColors.axisColor`. It also sets `k = true` and calls `e(null)`. On the x axis it sets the position through `s` and the text size through `a(12.0f)`, and it touches `p` and `h`. The data set is built with `e4.h_2`, coloured through `a` and `q`, and has `v` and `i` flipped. It is then wrapped in `e4.g_2`, and `e()` is called on the result.

None of this matches the named `LineDataSet`, `LineData` and axis setters that the other chart bindings are moving to. `habits.chart.ChartColors` is also a problem: I can't find anything that provides its axis, line and circle colours.

Where the meaning of a member can be read, I'll map it to the named call. I'm relying on the component's field order, where enabled comes first and the typeface fourth. I'm also relying on the call shapes that `HabitScatterChartBindingImpl` already uses: an (int, boolean) call is the label count, and a float call is the text size.

That gives the following calls: `setEnabled(false)` on the right axis and the legend, `setLabelCount(3, true)`, `setTextSize(12.0f)` and `setTypeface` on the left axis, and `setPosition(BOTTOM)`, `setTextSize(12.0f)` and `setTypeface` on the x axis. The data side becomes a `LineDataSet` labelled "Line Chart", a `LineData` built from the labels and a list typed `ArrayList<DataSet<out Entry>>`, then `notifyDataChanged()` followed by `setData`.

The line width stays 4. The circle radius goes through `ChartUtils.convertDpToPixel(4.0f)`, because the radius is stored in pixels. The marker's weight setting becomes a property assignment, `weightToAxis = isUkImperial`. I'm keeping the existing comment that the marker only follows unit changes because a new marker is built on every chart pass.

The alternative the code hints at is to guess what the unreadable members mean and keep writing them. For example, `h` on the x axis might be grid lines, and `v` on the data set might be "draw circles". I'd rather not guess. The left axis `i`, `k` and `e(null)`, the x axis `p` and `h`, and the data set `v` and `i` are left out. I'll record this in a comment that cites the same agreement applied in `DestinationsChartBinding`, which also drops a colour and an x-axis boolean it can't read.

The three `ChartColors` colours are dropped as well, so no colour is set explicitly. This means the line, circles and axis will probably render in library defaults until a real colour source exists. That visible difference is worth flagging.

For imports, `habits.chart.ChartColors` goes, and `chart.ChartUtils` plus the four charting data classes come in. `StatsMarkerView` must expose `weightToAxis` as a settable property, which I still need to check. `viewModelEntries` must be a list of `Entry` that `LineDataSet` accepts, and `viewModelLabels` must match what `LineData` expects. I also need to look at whether other callers of the old marker setter exist.

A test should bind a view model and then inspect the chart. It should check the following:

- the right axis and the legend are disabled
- the left axis has a forced label count of 3, text size 12 and the Montserrat Regular typeface
- the x axis sits at the bottom with text size 12 and the same typeface
- the data holds exactly one line set labelled "Line Chart", with line width 4 and circle radius equal to `convertDpToPixel(4.0f)`
- the data's x labels equal the view model's labels
- the marker's `weightToAxis` equals `isUkImperial` after binding with each unit setting